Place search results are not centred on what the user is currently looking at. Search has no way to learn the map's current viewpoint from the screen that owns it, and it keeps asking the online locator even when the device is offline. Searches should be made around the visible map area, and the locator should be skipped when offline, so that results stay relevant and do not fail needlessly.

Today SearchResultListener is an empty marker interface, and SearchState.search takes only a context, an optional list of stored results and a query. PlaceSearchViewModel already has getCurrentViewpoint, which reads the map view's centre-and-scale viewpoint, but nothing in the search path can reach it through the listener. I am moving that function onto the interface, so the view model implements it with override and search code can ask any listener for a viewpoint. Keeping the map view behind the listener seems cleaner than handing MapViewModel straight to the search code. Still, I am making mapViewModel a public val, probably because a collaborator needs it.

SearchState.search now takes a location Point and an isOnline predicate. When the predicate returns false, only the coordinate result is kept and the locator is never called. The stored-results parameter also widens to a Collection. The search code already uses PlaceSearchResult rather than PlaceResult, so the import and the popup definition call have to follow it. Callers of search also need a look. Tests should check that the locator is not called when isOnline is false, that getCurrentViewpoint returns null while there is no map view, and that the viewpoint gets turned into the location passed to search.